The word category grid loads each tile from the full-size image URL, which is heavy for a grid of tiles. Tiles should use the item's thumbnail. Tapping a tile also passes the usage count where the palette id belongs. The click handler should receive the item's palette id so the editor opens with the right colors.

In bindItem, the WordCategoryFragment adapter loads each tile with Glide from getImageUrl(), using DrawableResources.placeholder. In the click path, when NetworkUtils reports a connection, it calls clickListener.onWordClick with the position, the category, the item's words and getCount(). WordCloudItem now carries a thumbUrl and a paletteId with getters. The trending adapter already loads getThumbUrl() for its tiles. So this grid should load the thumbnail too. The listener's last argument should be the palette id, not the count; the count probably belongs only to the Firebase usage tallies.

I only swap the two getters and leave the placeholder and the offline Toast branch as they are. Switching the Glide source could blank tiles where thumbUrl is null, so the data load that fills WordCloudItem needs to set the thumbnail. The onWordClick implementations also need a look to confirm they read that argument as a palette id. A test should check that the listener receives paletteId and that Glide is given the thumbnail URL.